When the playlist grid has side insets, the outer columns come out narrower than the middle ones, because only the first and last columns give up room for the left and right insets. Every column should have the same width, with gaps and the left and right insets kept exactly as set, so grid cells line up evenly.

In `getItemOffsets`, each column's horizontal offsets split the gap so that every column gives up the same width. The insets are then added only to column 0 on the left and to the last column on the right, so those two columns lose extra width. With 3 columns, a 6 px gap and 9 px insets, the outer columns give up 13 px each and the middle one gives up 4. I want to share the insets too. I take the total horizontal space that must be given up: both insets plus (spanCount - 1) gaps. Each column's left + right should come to its share of that total. I set the left offset so column 0 gets exactly insets.left. For the right offset, I use (column + 1) * total / spanCount minus the same terms. Then any column's right offset plus the next column's left offset comes to exactly `spacing`, and the last column's right offset comes to exactly insets.right, even when the two insets differ.

With integer division, a column's share can be off by 1 px when total does not divide evenly. The gaps and edges still stay exact. The vertical offsets are left as they are. I also update the class comment. A Robolectric test on a 300 px, 3-column grid with 5 items should pin down the lefts 9, 105 and 201, the 90 px widths, the row tops 20 and 66, and the 30 px bottom inset on the last row.